The nutrition plan card no longer fits the card base class and its presenter. Visibility is declared the old way, and plan loading is still tied to the presenter's old subscription holder. When a coach switches clients, the card's pending plan load must be cancelled so stale plans never reach the view.

Right now NutritionPlanCard overrides isContentVisible as a property getter. It shows content only when clubFeatures.hasFoodPlans() is true and the user either lacks coaching features or has a coach client selected. The card also adds its plan-loading chain to presenter.subscriptions. The presenter now exposes a CompositeSubscription named subscriptionHandler, so that reference has to follow it. BaseCardView probably declares the visibility hook as a function now, so I'm turning the override into a function with the same condition, unchanged. Renaming the field on the card alone would leave CoachClientPlanFragment calling an unclear subscribeToSig.b() on this presenter, so the fragment needs updating too.

In the fragment I want clear(), not unsubscribe(). clear() drops the current subscriptions but keeps the composite usable. After unsubscribe(), the next client's load would be cancelled the moment it's added. A test should switch clients mid-load and check that the old plan never reaches the view, then check that a new load still gets through. It should also check the three visibility cases.